The provider row view holder and the adapters that feed it type their image loader and click callbacks with ComposableFunction3, ValueProvider and UnitValue. These do not match the standard Kotlin function types the rest of the app is written against. Callers cannot hand in an ordinary Kotlin lambda for loading an icon or for the help, how-it-works, activate and disconnect actions without adapting it first. The holder should accept and call plain Kotlin function values directly, with the same behaviour as today: icons load through the supplied loader, and each button runs its callback only when one is set.

Right now ProviderViewHolder stores its image loader as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor takes a wildcard version, checks it with Intrinsics.f and casts it down. The four static click handlers, onHelpClick, onHowItWorksClick, onActivateClick and onDisconnectClick, each read a ValueProvider<UnitValue> from ProviderAdapter2.ProviderItem, null-check it and call invoke(). It is unclear what these wrapper types are. They are not kotlin.jvm.functions.Function3, Function0 or kotlin.Unit, so Kotlin code creating these rows probably cannot pass its lambdas in as they are. That mismatch is the real problem, not any of the logic.

I'll type everything against Function3<String, Integer, ImageView, Unit> and Function0<Unit> and import kotlin.Unit, Function0 and Function3. I could add a bridging adapter that wraps Kotlin lambdas into the existing types at each call site. That keeps two parallel callback shapes around and pushes conversion onto every caller, so I'm not doing it. Switching to the standard types is a straight substitution. invoke() has the same name and arity on Function0, so the bodies of the click handlers don't change. The narrowing cast in the constructor stays, because the loader is only ever called with String, Integer and ImageView arguments.

The holder can't change alone. onHelpClick and the other handlers assign the results of ProviderItem's getters, so ProviderAdapter2 has to change in step. Its loadImage field, the ProviderItem fields for titleClick, helpClick, howItWorksClick, activateClick and disconnectClick, and the matching getters all move to the Kotlin types. activateClickAnalytics becomes Function0<Analytics.Event>. ProviderAdapter, its nested ProviderViewHolder and ProviderItem.onClick use the same loader and callback shape, and so does TrackDelegate, so they move over too. That way one lambda type flows through all of them. Any remaining constructors of these items, and anything else still mentioning ValueProvider or UnitValue, still need a look.

The edge cases stay the same. helpClick, howItWorksClick, activateClick and disconnectClick can be null, and the existing null checks remain, so a missing callback is still a no-op. ProviderAdapter's comment says items compare by equals, so a fresh lambda still marks a row as changed, as before. A test should build a ProviderItem from Kotlin lambdas and trigger each button. It should check that the right callback runs once and that a null callback does nothing. It should also check that binding a row calls the supplied loader with the icon URL, the integer and the target ImageView.